When a new chat page opens before the old one finishes being destroyed, the old page's teardown clears the shared "active page" reference that the new page just set. After that, in-page toasts from the live page fall back to the app-wide toast. The live page should stay registered no matter what order the lifecycle callbacks run in.

Right now every onCreate of KuqunChatBaseFragment sets the static activeInstance to itself. onDestroy sets it to null without checking anything after super.onDestroy() and releaseListeners(). The order of lifecycle callbacks is not guaranteed across two pages. If page B's onCreate runs before page A's onDestroy, A wipes out B's registration. From then on showGlobalToast sees null and uses the app-wide toast, even though B is alive.

The fix is to clear the field only when it still points at the page being destroyed. This is an identity check against this. I could have had onCreate keep some kind of stack instead, but that is heavier than the problem needs. The existing comment on activeInstance also has to be updated to describe the conditional clearing. A test should create A, then create B, then destroy A, and assert that activeInstance is B. It should then destroy B and assert the field is null. Leaks from a destroyed page are still prevented, because that page only ever clears a reference to itself.